The preference accessors on InfoStore carry unclear numeric suffixes such as getString3, getLong3, putBoolean3, getBoolean4 and getInt2. Callers have to remember which variant exists for each type. We want the plain type-named accessors instead, so the storage API reads consistently and call sites are easier to follow.

InfoStore's accessors each just forward to the default SharedPreferences: getString3 reads a string with a default, getLong3 a long, getBoolean4 a boolean, and putBoolean3 and putInt3 write values and commit. The suffixes are unclear and add no meaning. Each appears to be the only variant for its type and signature, so I can rename them to getString, getLong, getBoolean, putBoolean, putInt and getInt without changing behaviour. I need to check that no existing getInt(String) or similar overload in InfoStore would collide. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, so I prefer to rename outright.

Every caller has to move at the same time, or the build breaks. That includes McVersion's read of defenceTntAndFireVer, ChatManager, GameVersionUtil, CreateRoomFragment, EnterGameUtils, SearchActivity and InfoStore's own advert checks, and probably more files beyond those. Keys and default values stay exactly as they are, so stored data still reads the same way. A compile across the whole project is the real test. A quick check that McVersion still returns the 0.14 and 0.15 default list would confirm that reads behave as before.